In the remote API descriptor for the project roots hook, the RPC signatures get their serializers through an explicit `.Companion.serializer()` call on ProjectRoot, ProjectStatusUpdate and DocumentSubscription. That form is verbose and reads differently from the usual kotlinx.serialization style. The signatures should use the plain `Type.serializer()` form and keep exactly the same behavior.

Today getRpcSignature builds three signatures. openProjectRoots takes a list of ProjectRoot and returns Unit. getProjectRootStatuses is a Flow of ProjectStatusUpdate, with false as its second argument. getDocumentStatuses returns a DocumentSubscription. Each one reaches its serializer through `.Companion.serializer()`. For @Serializable classes, Kotlin lets `Type.serializer()` resolve to the companion's member, so the explicit Companion qualifier adds nothing. I'll use the short form in all three places. This is a readability cleanup, not a behavior change: the method names, the parameter name "roots", the ListSerializer wrapping, the Flow wrapping with false, and the Unit return all stay as they are.

One thing needs a check. If any of these types declares a custom companion without a serializer() member, the short form might resolve differently or fail to compile, so I'll confirm the build. No new test is strictly needed. An existing round-trip or signature test for these three methods should still pass.